The WeChat QR login has two bugs. After one failed scan, the game is told "wechatLoginFailed" again on every later resume. The QR screen should also reliably read the noncestr/timestamp/signature message and show the code. Each login should report exactly one result.

Today ERROR_CODE is set on every finish, and its comment says it is kept until the next finish. MainActivity's wechatLoginFailed reads it without clearing it, so a stale error fires on every resume. I'll have MainActivity null it after reading, as it already does with the access codes, and update the comment here to match. The QR screen is started from the application context, so that intent needs a new-task flag. AuthParam is a non-static inner class with package-private fields. Reflective JSON mapping of the message probably needs a static nested class with public fields, so I'll change it to that rather than parse by hand.

A test should pin down three things. A valid signature shows the QR image, and the code reaches the game once. A message missing the signature finishes the screen and reports WechatAuth_Err_NormalErr once, even across a second pause and resume. Each finish code is stored as ERROR_CODE.